PictureValueCombiner and related interfaces declare their reactive types through unclear aliases such as `s21.i` and `s21.b0` instead of the real RxJava types. This makes signatures hard to read and to match against the rest of the code. They should use the standard `io.reactivex` types directly.

Right now PictureValueCombiner imports `Single` and a bare `i` from `com.torrodex.coach.articles.s21`. `observeChangeTypes()` returns `i<ChangeType>`, built by mapping over `pictureEditor.observeDialog()`. The name `i` tells a reader nothing. The interface it overrides, PictureValueSource, declares the same `i<ChangeType>` with the same imports. Neighbouring contracts (ActivitySyncContract, ManualSessionSource, OrientationPreferenceSource, DcmAccountUpdatesConfig) use `b0` and `i` in the same places. Other files already spell these as `s21.Flowable` and `s21.Single`, so `i` stands where a Flowable belongs and `b0` where a Single belongs.

I'll point the imports at `io.reactivex.Single` and `io.reactivex.Flowable` and give `observeChangeTypes` a `Flowable<ChangeType>` return type. The override and the PictureValueSource declaration have to change together or the override will not compile. Callers and `observeDialog()` probably still need a look to confirm they produce and consume the same Flowable type. The same goes for the relay and subject imports elsewhere (`kz0.b`, `k41` subjects). No behaviour changes, so compiling the module and running the existing tests should be enough.